In MyMomentActivity, selection checkboxes on my moments stay visible after leaving selection mode. This happens after a successful delete, for example, because the list goes back to normal mode but keeps its checkboxes. The select-all toggle also gets out of step. It keeps its state from an earlier session, and it ignores items the user ticks by hand, so tapping select-all can do the opposite of what the user expects. Separately, an empty response body from the delete or serial-list calls crashes the screen. Checkboxes should appear only in selection mode, select-all should match what is ticked, and empty responses should be ignored.

Right now showMenuButton(show) records is_show_menu, swaps the menu image for the setLL bar, and then always calls showCheckBox(true), whatever mode it is entering. clickCancel works around this by calling showCheckBox(false) afterwards, and a comment says that order matters. The delete success path in onResponse calls only showMenuButton(true) after middleMomentListFragment.initData(). So after a delete the list goes back to normal mode with its checkboxes still on. I would rather fix the mode switch itself than add the same workaround to every caller. showMenuButton should call showCheckBox(!show), so checkboxes exist exactly when the menu is hidden. clickCancel's extra showCheckBox(false) then does nothing harmful, and I can keep it and just correct the comment.

The select-all flag isAllClick is flipped by clickSelectAll. It is never reset when the mode changes, and it is never updated when the user ticks items one at a time. The item click listener already sets checkbox_all checked when ids.size() equals showList.size() and unchecked otherwise. The flag does not follow, though. A user who ticks every item and then taps select-all probably gets "select all" again instead of "clear all". I'll set isAllClick alongside each setChecked call in that listener, and reset it to false at the top of showMenuButton so each entry into or exit from selection mode starts clean. I need to look at clickSelectAll itself to confirm it reads the flag the way I assume.

Both Retrofit callbacks dereference response.body() without a check. The delete callback calls getCode() directly, and the serial-moments callback does the same on serialMomentsEntity. A non-2xx response or an empty body gives null there and throws. A null check before getCode() == 0 is enough. In that case nothing reloads and the current mode stays as it is, which matches how a non-zero code is already treated.

A test should pin down several things. Checkboxes are hidden after a successful delete and after cancel. They are shown on entering selection mode. Ticking every item by hand and then tapping select-all clears the selection. Re-entering selection mode starts with select-all unset. A null body in either callback does not crash and leaves the dialog lists and mode unchanged.